On the recommended-template details screen, the name label always shows the template-mode text ("app00274"), even when the screen is opened in the other mode, where it should show "app00228". The title and size labels already follow the mode. Sharing the template code by message can also arrive with no text, because some messaging apps ignore the message body as it is passed today. The label should match the mode, and the shared message should reach the receiving app. The regular template details screen has the same two problems.

In onCreate, after checkData has read isTemplateLabel from the Intent, the labels are set by mode. tv_title, tvNameLabel and tvSizeLabel each get one of two keys. Later, initTemplateDetails sets tvNameLabel.text to "app00274" unconditionally, which undoes the mode-aware value. A comment even notes this overwrite. I could delete the assignment in initTemplateDetails so the onCreate value stays. But that method fills all the detail fields together, and it may run again after a refresh. So I'll keep the assignment and make it use the same isTemplateLabel condition. That keeps the two places consistent, and I'll trim the comment, since the overwrite no longer contradicts onCreate. TemplateDetailsActivity has the same hardcoded setText and gets the same conditional.

For sharing, the send intent already carries getShareMessage(...) through an extra set just before the type. Judging by the setPackage call for the default SMS app, that extra is probably SMS-specific. When the package is unset, or the default app reads only the standard extra, the text is lost. I'll also put the same message under Intent.EXTRA_TEXT and keep the existing extra, so current SMS apps still work. Tests should check that in both modes tvNameLabel ends up with the correct key after initTemplateDetails runs. They should also check that the started intent has EXTRA_TEXT equal to getShareMessage's output, both with and without a default package.